The AppState fields carry names that don't match what they hold. The firmware version sits in `errorText`, and the run state sits in `firmwareVersion`. Because of this, the update handler's version logging and version check read in a confusing way. We want the names to match the contents so the code can be followed and kept up to date.

In this handler, case 17 (version received) and the shutdown path log "Firmversion: " from `AppState.errorText`. The same case loops over `pa`, a list of patterns that includes "02T", matching each against `errorText` to decide whether the update goes ahead. BTClient writes the upper-cased version response into `errorText`, so the behaviour is correct. The problem is the name, which says it is error text. Meanwhile `firmwareVersion` holds "Run"/"Stop". I'm renaming across AppState as a whole: `errorText` becomes `firmwareVersion`, the old `firmwareVersion` becomes `runState`, and the param-named fields get the names of what they actually hold.

Here I only need to point the log lines and the matcher at `firmwareVersion`. The semantics stay the same, since BTClient now stores the same string under that name. The swap is exchange-prone, so I must make sure no reader of `runState` is left pointing at the new `firmwareVersion`. ControlHandler, MachineStateFragment and the test all need updating to match. The test should pin that the version response lands in `firmwareVersion`.